The main menu canvas calls methods whose names do not match what they do. Back on a collapsed menu calls restartGame but opens the exit dialog. The menu entries call hideGame for About, showGame for the update prompt and resumeAds for the more-apps link. The Select handler calls stopAds and refreshAd when it actually follows a focused banner's link. Reading or changing the menu dispatch means guessing what each call really does. I want these names, and the comments around them, to say plainly what happens, with no change in behaviour.

Today the key handler in MainCanvas switches on the selected index across four menu layouts. The layout depends on whether the more-apps entry is present (purchased) and whether Buy App is present (canBuy), and each layout is repeated for the ads and no-ads branches. Every case but Help calls something whose name says nothing about its effect. showDisplay builds a fresh UiAssets and HoroscopeCanvas. midlet.hideGame leads to About and midlet.showGame to the update prompt. AdsBridge.resumeAds opens the more-apps URL, and AdsBridge.getAdText supplies that entry's label. The comment above the dispatch has to translate each name by hand, and that is the clearest sign the names are wrong.

The ad calls have the same problem. paint draws the top banner when isAdReady holds, and paintOverlay draws the bottom one when isAdVisible holds. After a selection, isAdsSwitched actually reports whether the top banner is focused, and isAdsFinished whether the bottom one is. stopAds and refreshAd follow the bottom and top links. The current comment says ads are "stopped" or "refreshed", which misdescribes the code, so it has to be rewritten along with the names.

I want to rename at the source and not just add comments or keep the old names as aliases. The existing comments already show how explanations drift from the calls they describe. Aliases would leave two names for one action, and the confusing ones would linger. The new names are showHoroscope, showAbout, showUpdatePrompt, openMoreApps, getMoreAppsText, paintTopAd and paintBottomAd. The Select handler gets isTopAdFocused, isBottomAdFocused, openTopAd and openBottomAd, and restartGame becomes showExitDialog. Each name now says what the call does.

This cannot stay inside one file. AdsBridge's static wrappers and the MainApp methods behind them need the same names. That covers paint, paintOverlay, refreshAd, stopAds, the focus setters and getters, and showAd, which really just stores banner geometry and so becomes setAdArea. HoroscopeCanvas calls paintOverlay in several paint paths, and those calls must follow. On the MainApp side, recover, checkUpdate, initAds, resumeAds and getAdText change too. I still need to check how LuchMateMidlet's restartGame and the midlet's hideGame and showGame reach these. They probably just delegate, but I have to confirm that before renaming them in step. Any remaining caller of an old name would fail to compile, which is useful here, because the compiler will list everything I miss.

Behaviour has to stay exactly as it is. The index order follows populateMenu. The Select logic keeps its exact conditions: if the top banner is not focused, the bottom link opens only when the bottom banner is focused and visible; otherwise the top link opens only when an ad is ready. The handler still returns rather than breaks, and the "BOTTOM HIT" debug print stays. Back on an expanded menu still only closes the sub-items. I must not swap top and bottom anywhere, since the old names gave no hint which banner was which.

A test should pin the index-to-action mapping for all four purchased and canBuy combinations, in both the ads and no-ads branches. In the full layout, index 0 should show the horoscope, 1 open more apps, 2 show the update prompt and 3 show About. Back on a collapsed menu should open the exit dialog. With ads present, Select should open the top link when the top banner is focused and ready, and open the bottom link only when the bottom banner is focused and visible. The menu label should come from the more-apps text.